In the pending till update lookup in TillUpdateSupport, the calls to scratchTillUpdateByTillLookup.fetchRecord pass bare integer fetch modes (2, then 0). Nobody can tell which record each call is meant to fetch. The calls should use the named fetch modes from the fetch interface, so the intent is readable and survives any change to the mode values.

When TillUpdateSupport looks for a pending update, it first calls fetchRecord with mode 2 on the tillUpdate key. If that yields something, it calls fetchRecord again with mode 0, under a comment about falling back to the first record for this till. Nothing at either call site says what 2 or 0 means. If the numbering in the fetch interface ever changes, these calls would silently fetch different records. I want the existing symbolic modes on IFetchRecord instead: FIRST for the initial lookup and NEXT for the follow-up. That means importing IFetchRecord, since this class doesn't reference it yet. The key and the trailing argument of 1 stay as they are.

Before making the swap, I need to open IFetchRecord and confirm that FIRST and NEXT really carry the values the literals used. The intent here is readability, not a behaviour change. I also need to check whether the fallback comment still matches what NEXT does, because "first record" and NEXT read oddly together. If the values match, a test only needs to pin down that the lookup still returns the same pending update for a till with several queued updates.